The complication providers, such as the retail steps provider, still build their empty content descriptions with the local ComplicationTextWrapper type. Other complication code already uses androidx.wear ComplicationText. The providers should switch to the library text type so every provider uses one text type consistently.

RetailStepsProviderService currently imports unnamed.ComplicationTextWrapper. In the case 3 branch it sets contentDescription to ComplicationTextWrapper.EMPTY, next to a fixed "5220" short text and a title taken from R.string.retail_steps_title. The same move is happening across the provider code: the chat, steps, weather and next-event paths all trade the wrapper for androidx.wear.complications.data.ComplicationText. Leaving this file on the wrapper would keep the old type in use and stop it from being retired. The fix is a narrow swap of the import and of the one declaration, to ComplicationText with ComplicationText.EMPTY. The behaviour stays the same, an empty description.

I still need to check that ComplicationText.EMPTY exists in the library version the project uses. I also need to check that the builder this branch calls accepts ComplicationText for the description argument. The title and short text come from RecyclerItemDecoration.toPlainTextComplication as SimpleComplicationText, which I leave alone. Other users of ComplicationTextWrapper still need a look. A test should confirm that the case 3 data still carries "5220", the title, and an empty content description.